A request to the JSON API repositories under /wfo/wfm-api (for example, activities) made without a signed-in user should be rejected with a 401 and an "Authentication Failed" message, not served or failing some other way. The API exposes application data, so anonymous callers must be turned away consistently.

The host test already checks that the REST endpoint /wfo/rest/settings/get answers 500 with a text/plain body when something goes wrong. There is no coverage yet for the wfm-api JSON repositories. They probably sit outside whatever filter or security configuration guards the rest of the application, so an anonymous GET on /wfo/wfm-api/activities may return data or an unrelated error. The fix belongs in the web and security configuration, which still needs a look. Most likely the wfm-api path has to be mapped into the authenticated area so that it uses the same failure handling as the other protected URLs.

For the test I use the existing get helper, which seems to return the status code followed by the body. I check that the answer starts with "401 " and contains "Authentication Failed". A plain assertEquals on the full text would break on small body differences, so I use assertTrue with the answer as the failure message. That keeps the test tolerant of the body while still pinning down both the status and the reason.